The data model classes import SerializedField and SerializedKey from an annotations package. Those annotations are meant to live in a singular annotation package. Until every model refers to that package, the data classes won't line up with where the annotations are supposed to be, and the build depends on the old name.

At present this data model imports SerializedField and SerializedKey from the adsbanner.annotations package. It also imports BgOption and BgOptionValue from the parser package. The annotations are going under adsbanner.annotation, singular, so every import of the plural form has to follow. The simplest fix is to point the two import lines at the new package and leave the class body untouched. The simple names stay the same, so none of the annotated fields or keys need edits. I'm not adding a shim or keeping the old package, because that would leave two homes for the same annotations.

Many other data classes use the same two imports, so they all need the same edit at once. Otherwise the build breaks wherever the old package name is still used. Any serializer or parser that looks the annotations up by class probably needs a check too. The parser imports stay as they are. There's no behaviour to test beyond the project compiling and serialization still producing the same keys as before.